The verify button in the time-stamp dialog no longer opens the signature verification result, because the launcher still looks up the verification classes by their old names in the old package. It should open the verification dialog with the time stamp's certificates again.

VerificationLauncher does not link to the verification GUI at compile time. It loads two classes by string name with Class.forName: first com.fenvibex.gui.sign.verification.InstancesManager, on which it sets the signature result through setSignatureResult, and then com.fenvibex.gui.sign.verification.ShowVerifyResult as the dialog. These classes now live in com.fenvibex.gui.verification as DetailsController and SignatureVerificationDialog. The strings still hold the old names, the compiler cannot catch that, and the lookups fail when the button is pressed.

I am keeping the lookup by name rather than switching to direct imports. The time-stamp side probably keeps its loose coupling on purpose. So the fix is to update both name strings and the comments that describe them. The dialog needs a constructor taking a JDialog owner, the controller and a CertificateStore, plus build and toggleView, and that is handled on the dialog side. I still need to check that the constructor parameter types and the method names this launcher resolves by reflection match what DetailsController and the dialog now offer. A test should pin down that both names resolve and that the dialog's constructor is found.